The navigation activity base class can only navigate by its existing routes. Some screens need to swap the fragment shown in the container outright, with the option of keeping the old one on the back stack, so flows like the account screens can move between steps cleanly.

Today BaseNavigationActivity exposes navigateTo-based helpers such as showFragment, and I'd need to look at navigateTo to confirm exactly what it does with the container. What I want is a plain replace on R.id.fragment_container_view that takes an addToBackStack choice. I'll tag the fragment with its simple class name so it can be found later. When the replaced fragment isn't kept on the back stack, the new one becomes the base of the flow, so I record its name in firstFragmentTag. I commit with commitAllowingStateLoss, which probably matches how the other transactions here are committed, so a call made late in the lifecycle doesn't throw.

One edge case is two fragments of the same class sharing a tag, which is probably acceptable for these flows. The callers in AccountActivity and similar screens still need wiring. A test should check three things: the container holds the new fragment; the back stack grows only when asked; and firstFragmentTag updates otherwise.